The account tests skip two failure paths that users can easily hit. When registering, a user may open the camera from the avatar dialog and then back out without taking a photo. That must not count as having an avatar, and moving on should still be refused as incomplete. On the forgot-password screen, the user can overwrite the verification code that was filled in. The check must use what is typed, not the code that was sent. A wrong code should show 验证码错误, keep the user on the screen, and open nothing. Both behaviours need test coverage so they cannot regress quietly.

The registration part of the test currently picks the avatar early. Right after the nickname is filled, it opens the head-image dialog, chooses the gallery, and feeds back a 600×600 JPEG written to the cache dir. It then accepts the crop, and only after that does it go through the city selection to 浙江省 杭州市. Every path it exercises succeeds, so nothing proves that an abandoned avatar attempt leaves the form without an avatar. The forgot-password part waits for the six-digit code to appear in et_yanzheng_num and presses Bbtn_queding straight away. That only shows the sent code is accepted, not that the typed value is what gets compared.

For the camera case I want the rest of the form as complete as I can get it before the cancel. That way the incomplete-info refusal points mostly at the missing avatar. So I move the gallery-and-crop block below the city selection and put the camera attempt in front of it. The sex button is still clicked only afterwards, so I should check whether a sex is already set by default. If it isn't, the toast there may not isolate the avatar alone. In that case I keep the assertion but treat it as a guard that a cancelled camera does not mark the form complete.

The camera path probably needs a MediaStore provider to hand out an output URI before it launches ACTION_IMAGE_CAPTURE. I register one with Robolectric.setupContentProvider under MediaStore.AUTHORITY, reusing the Media provider the Tonggao test already defines rather than writing another. This means adding the MediaStore import. After clicking select_from_camera, I assert the started intent's action is ACTION_IMAGE_CAPTURE. I return RESULT_CANCELED with no data, reset ShadowToast so an earlier toast cannot satisfy the check, press 下一步, and expect 请填写完整信息. The gallery flow then runs unchanged. The `screen` shadow is already declared before the city step, so it simply serves all three flows.

For the forgot-password case I read the delivered code and type a different six-digit one: the code plus one, modulo 1000000, formatted with %06d. The wrap keeps 999999 from turning into a seven-digit value, and the format keeps leading zeros. The wrong code is therefore always the same length and shape as a real one, and it can only fail on value. Pressing Bbtn_queding must raise 验证码错误. The activity must not be finishing, and the application shadow must report no started activity. Since getNextStartedActivity consumes what it returns, I then restore the real code, press again, and let the existing check for SetNewPasswork run as before.

This assumes the screen already compares the typed text rather than a value it remembered when sending. If the new assertions fail, that is the bug to fix in the screen itself, not something to work around in the test. The same goes for the registration screen: if a cancelled capture leaves a pending photo URI treated as an avatar, that needs fixing there.

So the test pins down three things. A cancelled camera capture does not count as an avatar. A typed wrong code is rejected without finishing the screen or launching the next one. And after both detours, the original happy paths still finish the same way: gallery plus crop for the avatar, and the sent code leading to SetNewPasswork.